The key-event holder in the MIDI writer has misleading field names. The field called "key" actually holds the event's time stamp, and the field called "velocity" actually holds the MIDI pitch. Meanwhile the real velocity byte comes from the writer itself. Anyone reading the sorting, the note-on bookkeeping or the byte output has to work out this mismatch before they can trust the code. I want the names, comments and parameters to say what each value really is. Nothing about the encoded MIDI data or the string form of an event should change.

Today addNote builds each NoteInfo with the time stamp in the constructor's key slot and the pitch in its velocity slot. Everything downstream inherits that mislabelling. EventComparator sorts by e1.key - e2.key, and the comment in encodeEvents says events are ordered by "key", even though the ordering is by time. The alreadyOn counters are indexed with ev.velocity - 36. The pitch byte is written from ev.velocity. Deltas and lastTime are computed from ev.key. Meanwhile the writer's own velocity field supplies the fixed velocity byte, so the same word means two different things inside one method.

I could swap the argument order at the call sites, or just add comments explaining the mismatch. Either way the wrong names stay on the fields, and every later reader has to remember the trick. Instead I rename the NoteInfo fields to time and key, and rename the constructor parameters to match. The values each slot receives are unchanged, so every use simply switches to the honest name. The comparator sorts on time. encodeEvents indexes alreadyOn by ev.key, writes ev.key as the pitch byte, and computes delta and lastTime from ev.time. The comment there is corrected to say the events are ordered by time. In toString the order stays time, then key, then pressed, which is the same values as before, so the output is identical. I also rename gTimeStamp to timeStamp and the private back-reference w to writer. I drop the redundant second fetch of events.get(i) in the loop, since ev is already that element.

This is meant to be behaviour-neutral, so the test should pin the exact encoded bytes. Add a few notes, including two at the same time stamp and overlapping presses of one pitch, then check the track bytes before and after. That covers the stable ordering of equal times, the suppression of a release while the pitch is still held, the 1.92 delta scaling, and the fixed velocity byte. Any other code that reads NoteInfo.key or NoteInfo.velocity directly still needs a look, because its meaning shifts under the rename.